The heart-rate dial face still builds on an older watch-face base class, while its sibling faces (holiday, anidigi, daldalin) are moving to one shared common base. Keeping this face on the old base means two engines to maintain, and it stops compiling once the old base's names are retired. The face should run on the same common base as the others and look and behave as it does today: the same four complication slots and default providers, heart-rate slot 2 disabled, bottom status bar, tap events on, one frame per second.

Today SKHeartRateDialWatchFaceService extends lib.watch.common.face.WatchFaceService. Its engine builds a ComplicationList with slots 0, 4, 1 and 2, registers default providers with type 3, applies the list, stores it in the inherited complicationList field and then disables slot 2 through that field. onComplicationsReady sets anchorY and scale on the panels of slots 0, 4 and 1 to 0.325, runs layout, and attaches an AlignedTextElement to slots 0, 4 and 1 and a StatusTextElement to slot 2. onCreate assigns watchFace, sets the style, calls setUpdateMode(1) and raises HeartRateWatchFace's initialized flag. isInteractiveEnabled returns true.

The need comes from the base-class consolidation. The holiday, anidigi and daldalin services are all being moved onto app.watchface2.CommonWatchFaceService, and each of them ends up with the same new names: the stored list is complicationStore, the face reference is analogFace, the update call is setFramesPerSecond, and the face's started flag is running. To get the same shape here I swap the import and superclass and apply those renames. I could keep an adapter base that maps the old names, but that keeps two vocabularies alive, and the sibling services show the project has settled on the new names.

Several names outside the engine change as well. ComplicationImages.weatherProvider becomes weatherProviderComponent, and TileIcon's scale field is now yRatio. I read that as a rename of one field rather than a change in meaning, because the holiday service renames its TileLayout fields the same way (titleScale to xFractionA and so on) with the values unchanged. HeartRateWatchFace's initialized flag becomes running, matching DaldalinRenderer and AnidigiFace. The override isInteractiveEnabled maps onto hasComplications and still returns true. The daldalin service moves its usesComplications override onto the same hook, so I treat hasComplications as the base's hook for this.

Ordering has to survive the move, because the comments depend on it. The list is stored on the engine before slot 2 is disabled, since slot 2 is fetched back through the field. Slot 2's default provider is still registered even though the slot starts disabled. Every updateLayout and layout call still follows its anchorY or yRatio assignment. In onCreate, super.onCreate runs first, analogFace is assigned next, and running is set only after the style and frame rate. Slot 2 keeps its panels untouched and only gets its text element swapped.

Still needs a look: the siblings also override isComplicationsEnabled, and this face never overrode a matching method, so I should check what the common base returns by default and whether that suits a face with complications. I should also confirm that setFramesPerSecond(1) gives the same cadence setUpdateMode(1) did. Whatever other files referenced the old base, weatherProvider or TileIcon.scale need the same renames, and that belongs to the wider migration.

A test should pin down the following. After onCreate, analogFace is the HeartRateWatchFace singleton, its running flag is true, and the style accepts taps with the status bar at the bottom. complicationStore holds slots 0, 4, 1 and 2, with slot 2 disabled but still having its heart-rate default provider. Slot 0 defaults to the weather provider component chosen by the China-edition check. After onComplicationsReady, slots 0, 4 and 1 have an imagePanel anchorY and smallImagePanel yRatio of 0.325, and an AlignedTextElement with alignment 5 and charMargin 0 bound to the renderer's bounds. Slot 2 ends up with a StatusTextElement.